Tests that tap a button in one test after a tap in an earlier test, or tap twice in quick succession, have their clicks silently ignored. CommonUtil's double-click guard keeps its last click time across tests. Each test should start with a clean click state so results don't depend on test order.

Backends.start already resets statics that outlive a test. It sets ButterKnife's DebouncingOnClickListener "enabled" flag to true and clears the LoadingDialog "dialog" field through resetStatic, which sets a static field reflectively. CommonUtil keeps its own static lastClickTime, which probably guards against double clicks by comparing against the previous tap. Because that value carries over, a click early in one test can make a later test's first click look like a double click and get dropped. The fix that fits the existing pattern is one more resetStatic call that sets lastClickTime to 0L. It has to be a long so the reflective set matches the field type. I'll also update the comment so it names CommonUtil alongside ButterKnife.

The reset only happens once per test start, so two taps within one test still trip the guard. In CreditsMallActivityTest, the second goods screen is opened and tapped right after the first. That test needs a short sleep longer than the guard's window (the test comment puts it at 500 ms), and 600 ms is enough. The test should then confirm that both taps start their next screen.